Three test classes each keep their own copy of the same helper, which sets the MainActivity action id, fires timer 03 and runs the device host. The copies have drifted: one waits 400 ms instead of 500, and one returns nothing. Tests should share a single way to drive the home screen so the copies stop drifting.

Right now MainActivityActionsTest has a private static act(int) that sets SystemSettings.SS_MainActivity_ActionId, calls TimerService.onTimer03Set(1) and runs DeviceHost.run(500). ScreensTest has a static show(MainActivity, int) that does the same and then returns the fragment in R.id.RelativeMainFrameLayoutType1. ListScreensTest has an instance show(int) with that shape but runs only 400 ms. All three mimic how the menu, sub-buttons and pages trigger an action, so the logic belongs with DeviceHost, which already owns run().

I'll add one static method on DeviceHost that takes the MainActivity, performs the action and returns the fragment that is shown, so both the page-checking and the action-only callers can use it. The action tests can ignore the return value. I'm settling on 500 ms. That means ListScreensTest waits a little longer than before, which shouldn't hurt. DeviceHost needs the android.app.Fragment import. Then every call site moves over and the three private helpers go away. The existing assertions, such as the restore-and-reboot check and the fragment class checks, should still pass, and that confirms the shared helper behaves the same.